The app opens on the More screen, because the starting stack is whatever main stack happens to be listed first in the menu. It should open on the Home screen instead, the first entry of the bottom bar, so users land somewhere meaningful. Tests that reach the info pages through the More screen must keep working.

Right now `mainStackAction` in `NavigationActionProvider` takes the first `MainStackAction` in the actions list, and that resolves to the More stack. I'm pinning it to `Home` directly instead of reordering the actions list. Reordering could shift menu ordering or `getActionByTag` behaviour in other places, which I'd still need to check. Once the change is in, a launch with `Intent.ACTION_MAIN` lands on `HomeScreen`, so any test that casts `getCurrentScreen()` to `MoreScreenFragment` right after launch will fail.

In `WebPagesTest`, both `moreScreenOffersTheInfoPages` and `maasHelpAndProfilePagesOpenFromTheMoreScreen` only care about the More screen's contents. I'll have them start the activity with `StackNavigationAction.ACTION_SHOW_STACK` and `EXTRA_STACK` set to "more", which opens that stack directly rather than driving the bottom bar. The launcher test in `TalnolorAppTest` should cover the new default. It should assert that the Home tab is selected and the current screen is `HomeScreen`. Then it should click More, feed the started activity intent back through `controller.newIntent`, and check that Privacy still opens from there.